When ArcCurveFit.getY is evaluated past the end of the last segment, it returns the end X position plus centerX times the overshoot, which is wrong when that segment is an arc. It should extrapolate along the arc's final tangent, so motion past the end continues smoothly.

Right now getY, for a time beyond the last segment's mTime2, takes interpolateX(t3) and adds centerX multiplied by the overshoot t2. For a linear segment centerX probably holds the slope, so that is a valid straight-line continuation. For an arc segment, though, centerX is the arc's center coordinate and not a rate of change. Multiplying it by elapsed time gives a jump or a drift in the wrong direction instead of following the tangent. The doc comment also describes this odd "centerX times overshoot" behaviour, so I'll rewrite it to say the end is extrapolated along the final tangent or line, matching how the start is described.

The fix is to branch on the last segment's linear flag. Linear segments keep the existing formula. For arcs, I call updateTrig(t3) to set up the trig state at the endpoint, then return positionX() plus t2 times derivativeX(). Reusing the segment's own derivative is better than estimating a slope by finite difference. A test should check that an arc curve is continuous at the end and that its slope matches derivativeX just past mTime2, and that linear curves behave exactly as before.